The forced-update check in the home screen compares versions by dropping the dots and reading what is left as one integer. That breaks the order as soon as a part has two digits, and a name with a suffix such as "-rc1" can't be compared at all. Also, in the mandatory case, tapping Update closes the dialog, so someone who comes back from the store without updating can go on using an outdated app. Versions should compare part by part, a suffix should be ignored, and the mandatory dialog should stay open.

Right now the observer on getForceUpdateMutable turns the installed versionName, the minimum and the latest into ints with replace(".", "") and Integer.parseInt. The existing comment already admits "3.10.0" becomes 3100 and beats "4.0.0" at 400. A name like "3.1.1-rc1" would also make parseInt throw. Padding each part to a fixed width would only push the limit further out, so I'll keep the three values as strings and add a compareVersions helper. It splits on dots and compares each part as a number. A missing part counts as 0, and any suffix on a part is ignored, so "3.1.1" equals "3.1.1-rc1". Both the mandatory and optional branches then test compareVersions(...) < 0. In the mandatory branch I'll drop dialog.mDialog.dismiss() from the Update click handler, keep the dismiss button hidden, and update the comment to match.

In the tests, belowMinimumForcesTheUpdate should now assert the dialog is still showing after the store intent fires. A new test should use minimum "3.0.10" and latest "3.1.1-rc1" with the app at 3.1.1 and expect no dialog. That covers both the two-digit part and the ignored suffix.